Across the SaleAccount view models, the lazily created Retrofit service is held in a field called inventoryOnrent. The name says nothing about what the field is and misleads anyone reading the request code. It should get a plain, consistent name in every view model, with behaviour left exactly as it is.

Each view model, such as SaleAccount_BriefIntroductionViewModel, declares a private lazy property of type SaleAccount_Api, resolved from SaleAccount_RetrofitClient.apiService on first use. Every request then calls through it. In this file that is postUpdateNickOrHead with the assembled requestBody. The property is named inventoryOnrent, which is unclear and unrelated to what the field is: the shared API client. I'm renaming it to api. That says what it holds and matches the short names the code already uses for request maps and results.

This is a pure rename. The lazy delegate, the type and the launch blocks keep their logic. Because the property is private, only uses inside each class need updating. I still need to check every SaleAccount view model that declares it, including SaleAccount_MyViewModel and SaleAccount_WithdrawalRecordsViewModel, so no stale reference breaks the build. The existing tests should pass unchanged. A successful compile is the main check.